Calling startGps() twice in quick succession makes the posted GPS setup run twice. The second run builds a fresh location listener and registers it too, so duplicate update callbacks arrive and the first listener can no longer be unregistered. Repeated calls should keep the one listener already registered.

Right now startGps() posts a Runnable, probably to the UI thread, and that Runnable gets the LocationManager, sets status to GPS_STATUS_LOOKING_FOR_A_FIX, calls createLocationListener() and requests "gps" updates 1000 ms apart with no minimum distance. The existing comment already says the problem outright. The listener is only created once the task runs, so a second startGps() before then isn't stopped by the caller-side null check. Both posted tasks then run and each one registers its own listener. mLocationListener is left pointing at the second one, which probably means stopping GPS later leaves the first listener still registered.

The fix is to recheck mLocationListener inside the Runnable and return early if it's already set. Both tasks run on the same thread, so this check can't race, and I don't need a lock or an extra "pending" flag. I'll swap the old comment for one that explains the early return. A test should call startGps() twice before the looper runs and check that requestLocationUpdates happens exactly once.